In the install-services wizard panel, when only warnings produce instruction text, the text label always appears in row 2, even when a server-services list is shown. In that case the warning text should appear below the service list, consistent with the intended layout.

The lazy creation path adds installServicesUserInstructionsText at gridy 2 whenever text exists and the non-admin branch did not already create the label. That is right when there is no server-services panel. When mxPanelInstallServerServices is present, though, the instructions belong below the service list, which is row 5. Hardcoding 2 places warning-only text above the list, or in the slot meant for the other layout. The fix is to choose the row from whether mxPanelInstallServerServices is non-null.

I'm keeping the change local to the constraints instead of restructuring the panel. Still to check: that row 5 is free in the server-services layout, and that the non-admin branch uses the same row convention. A test should cover warning-only text both with and without the services panel and assert the label's gridy is 5 or 2 respectively.